In the photo gallery, when an image is not zoomed, the touch listener consumes the initial press and the lift. The image view's own touch handling never sees those presses, so its gestures (taps, zooming) break. The press should still enable pull-to-back when unzoomed, and the image should keep behaving normally.

Right now the listener on the image view does two things on ACTION_DOWN. It sets swipeBackLayout.setEnablePullToBack to !imageView.isZoomed(), and it returns that same value. So whenever the image is unzoomed, the down event is consumed. On ACTION_UP it clears the flag and always returns true. The image view's own touch handling therefore misses the start of any gesture on an unzoomed image and misses every lift. That probably explains the broken taps and zoom gestures. The existing comment says this outright, and the comment at the bottom says that events not consumed here still reach the image view.

The listener only needs to toggle the pull-to-back flag as a side effect. It has no reason to swallow events. So I keep both setEnablePullToBack calls and return false in both cases, and I update the comment to match. The swipe-back layout probably intercepts on its own once enabled, but that still needs a look.

A test should check that a down-then-up on an unzoomed image still reaches the image view, for example as a tap or the start of a zoom. It should also check that pull-to-back is enabled after the down and disabled after the up.